In PlayerStatsBinding, the setVariable and executeBindings methods use opaque local names: a single-letter boolean `k`, a view-model local called `obj`, and a LiveData local called `d`. Anyone reading or debugging the binding has to work out what each one holds, and that is the part of the class where the dirty-flag bits and LiveData registration ids must line up. Rename these locals to say what they contain, and leave behaviour exactly as it is.

setVariable keeps a boolean `k` that starts true, is set to false when `variableId` is anything other than 64, and is then returned. So it records whether the variable was accepted, and I'll name it `variableSet`. In executeBindings, `obj` is a snapshot of `this.viewModel` taken after the dirty flags are read and cleared. `baseViewModel` fits it better, since the local is typed as BaseViewModel. Under the 0xD branch, `d` holds the result of `getProgressVisible()`, which is registered with field id 0 and then unwrapped into `isLoading`, so `progressVisible` is the accurate name. The `liveData` local in the 0xE branch already reads well enough, so I'm leaving it.

This is a rename only. I keep every condition, mask, registration id and null check as it is, including registering null when there's no view model, because the comments note that this unregisters the previous source. I could restructure the branches at the same time, but that would mix behaviour risk into a readability change. Every use of each local sits inside its own method, so nothing elsewhere needs updating. There's no new behaviour for a test to cover. The existing binding tests, if there are any, should still pass: `setVariable` returns true only for id 64, and the loading and error LiveData still register under ids 0 and 1.